MarketplaceFragment checks the explore and owned pull-to-refresh spinners by reading their internal mRefreshing field directly. That ties the fragment to the widget's private state. It should ask each widget through its public API whether it is refreshing. The spinner behaviour must stay exactly the same.

Right now loadMarketplace turns on exploreRefresh and ownedRefresh only when their mRefreshing field is false. refreshLists turns them off only when that field is true. Both methods also skip a null view. Reading the field directly couples this fragment to the refresh widget's internal layout. If that internal state changes shape or visibility, this code probably breaks, and any logic the getter adds is bypassed. The widget already offers isRefreshing(), so I'll call that at all four sites. That keeps the same null guards and the same on/off conditions. I'm not dropping the guards and calling setRefreshing unconditionally, because the existing checks avoid redundant state changes. The spinner comment also notes that only refreshLists turns them off.

The same cleanup, replacing raw field reads with getters, is happening elsewhere too. For example, ViewPager2 code is moving to getCurrentItem() and getLayoutDirection(). That shows this is a broader push and not a one-off. A test should confirm that loadMarketplace shows both spinners when they are idle and refreshLists hides them afterwards. It should also confirm that a spinner already started by the pull gesture is left alone on load and is cleared at the end.